The threshold line and marker in the stats chart take their color straight from the theme's accent. In some themes that color is wrong, for example too low in contrast. The threshold should instead use the app's standard link color, which is chosen to stay readable in every scheme.

Right now StatsChartContent sets thresholdColor by reading the accent field directly off AppTheme.currentScheme(composer). Every other color nearby (lineColor, pointColor, labelColor) comes from the Material color scheme through bridge helpers, so the threshold is the only one that bypasses any shared logic. With some schemes the raw accent probably clashes or fades against the surface. The project already has a linkColor helper in CustomColorsBridgeKt that takes a scheme and returns the color used for interactive and highlighted elements. Passing the current scheme to it keeps the threshold in line with the rest of the app, and it avoids writing another per-theme rule in this file.

Nothing else here needs to change. The remembered threshold state still starts as null and is untouched. I should check what linkColor returns for each scheme, light and dark, so nothing regresses. A test or screenshot check should confirm that the drawn threshold color equals linkColor(scheme) for each theme.